The project's shared logging-tag helper in com.branerio.aifun is moving from a function that has to be called with an object (getTAG(this), getTAG(binding), viewModel.getTAG()) to a TAG property that is read off the receiver. Every place that still imports or calls the old function stops compiling. That includes the login interceptor for the gift-detail route. These call sites need to use the new form. Log output and the interceptor's routing decisions should stay exactly as they are.

In the login interceptor, process branches on postcard.path. For "/chat/GiftDetailActivity" it checks UserConfigCenter.isLogin(). It then reads userId and packId from the extras and compares userId with clientUserUin. If they match, it posts the app-setup and login-change dispatcher commands and continues. Otherwise it interrupts with NOT_MATCH, or with NOT_LOGIN when no one is signed in. Every Log.d in that path passes getTAG(this). The helper it imports is being turned into a TAG property, so this file has to change with it or the build breaks.

I switch the import to com.branerio.aifun.TAG and write the bare TAG in each Log.d. Inside process, the implicit receiver is the interceptor instance, which is the same object that getTAG(this) received. So the tag should probably come out the same, assuming the property resolves the tag the same way the function did. I also need to check that nothing in this class or its companion already declares its own TAG, because that would shadow the imported one. The other users move in step. In VerifyInterceptor and DiscoverViewModel the bare TAG replaces getTAG(this) and getTAG(). Where a specific object was passed, the property is read off it instead, as in viewModel.TAG and binding.TAG. The reading of userId, the comparison and the callbacks stay as they are.

A test for this should pin down two things. First, the gift-detail branch still continues only when the logged-in uin equals userId. Second, it still interrupts with NOT_MATCH or NOT_LOGIN in the other cases. If log capture is available, it should also check that the tag string on these lines is unchanged.